The "Contact" menu action in the home activity, and its back-press handling, still point to the old contact fragment. That screen is meant to be the complaint screen now. Both the menu item and the back-navigation check should use the complaint fragment so users reach the right screen.

In NavigationHome, the action_contact menu branch creates a ContactFragment and replaces the content with it, adding it to the back stack. The back-press logic compares the current fragment's class against ContactFragment and, on a match, goes back to HomeFragment. The fragment in the layout package is now ComplaintFragment, so both places, plus the import, have to refer to it. Otherwise the menu opens the wrong screen, or the build breaks if ContactFragment no longer exists. Other fragments are being renamed in the same pass, for example CuttingFragment to CutFragment in HomeFragment.

I'm keeping the existing pattern of comparing getClass() on a newly constructed instance. It is clumsy, but changing it is outside this task. I still need to check that ComplaintFragment has a public no-arg constructor and that nothing else references ContactFragment. A test should confirm that the contact action shows ComplaintFragment and that pressing back from it returns to HomeFragment.